Shares from the course centre page that carry an order are never reported to the backend. Only shares without an order count, so order shares go untracked. A share whose page supplies no link of its own should also finish cleanly on the same page instead of failing. And after the page hands off a special link, it should stay where it is.

In `shareSucceed`, a `ShareSuccessJob` is queued only when `uid` is non-empty and `orderId` is empty. That is backwards: a share with an order is exactly the one we want recorded. I'll drop the `orderId` condition so any share with a uid is reported, with its order attached when present. `reportOrder` elsewhere has the same inverted check, so it gets the same fix. In the share callback, `Uri.parse(shareParams.getSiteUrl())` is called even when the page supplies no site URL. Parsing a null or empty value probably breaks the completion path. I'll fall back to `Uri.EMPTY` so the later uid/orderId lookups simply find nothing.

In the URL override, the fallback branch already calls `view.loadUrl` with the `url` query parameter but then returns false. That lets the WebView also try the original special-scheme link. I'll return true there. The other branch swallows its exception and then falls through to whatever comes after, probably the default handling, so it needs an explicit `return true` as well. A test should confirm that a share with an order in its link is reported with that orderId. It should also confirm that a share with no link leaves `CourseCenterActivity` in front.